The life card main page leaks broadcast receivers. When its init routines run more than once on the same instance, each one registers a new receiver without dropping the one it replaces. The command, homeshell-death, red-button, guide and wallpaper receivers are all affected. The old receivers keep firing, so one broadcast can be handled twice, and the home context holds on to stale objects. Teardown has the same gap when the static-instance branch is not taken: the receivers are left registered. Every receiver should be registered at most once and released on teardown in both cases.

Each init method in CardMainPage (initCommandReceiver, initDeathReceiver, initRedButtonReceiver, initGuideReceiver and the wallpaper receiver setup) builds a fresh receiver, assigns it to its field, and registers it with an IntentFilter. None of them looks at the field first. If an init method runs a second time, the previous receiver stays registered with the home context and the field forgets it. Nothing can unregister it after that, and it keeps reacting to the lifecard actions, for example "com.yunos.lifecard.action.refreshnow" and "com.yunos.lifecard.action.wallpaperchange". The teardown path has the same problem: the branch that ends in releaseStaticInstance() has no counterpart, so when that branch is skipped the receivers are never released.

The fix is local to each init method. If the field is already non-null, release the old receiver before creating the new one. Most of these receiver classes already have a quit(Context) method, which I assume unregisters them from the given context; I should confirm that. Where it exists I call quit(mHomeContext). The guide receiver is an anonymous BroadcastReceiver with no quit, so I unregister it directly through mHomeContext. I wrap that call in its own try/catch and log the error, so an "unregistered receiver" exception does not abort creation of the new receiver. I prefer this to a guard that skips re-initialisation. A guard would keep receivers holding stale references, such as the lifecard_backgroud view passed into BlurWallPaperReceiver, when re-init rebuilds the views.

For teardown I add an else branch. It calls quitBroadCastReceiver(mHomeContext) and also unregisters mL2HReceiver, if present, through CardManager.getInstance().getHomeContext(), then clears that field. I still need to check that quitBroadCastReceiver covers the same set of receivers the init methods create. I also need to check whether CardManager's home context is the same object as mHomeContext, since a receiver must be unregistered from the context it was registered with. Finally, quit may throw if the receiver was registered on a different context. The outer try/catch blocks already log such failures, but in the command, death and red-button paths a throwing quit would also skip the new registration, so it is worth checking that quit handles this itself.

A test should call each init method twice and assert that only one receiver per action is registered. It should check that a single broadcast reaches the handler once. It should also drive teardown through the non-static branch and assert that no lifecard receivers, including mL2HReceiver, remain registered with the home context.